The checklist activities still wrap each findViewById lookup in an explicit (Button) or (ImageView) cast. With the generic findViewById this is redundant noise, and the IDE flags it as a redundant cast. I want the lookups in phantom_mapirFlir_let21 and its sibling checklist screens written without these casts, with no change in behaviour.

In phantom_mapirFlir_let21, onCreate assigns box1 through box8 with (Button) findViewById(R.id.checkBoxN). The fields are typed Button. findViewById is probably generic at the API level the project compiles against, so the compiler can infer Button from the assignment target, and the explicit cast adds nothing. Dropping it keeps the same runtime check. The inferred type still forces a checkcast, so a view under one of these ids that is not a Button or a subclass still throws a ClassCastException in onCreate. A missing id still gives null, as before.

The comment above the block refers to "each cast", so I am rewording it to talk about the assignment, and its warning that the view must be a Button or a subclass still holds. The sibling activities get the same treatment, including the local psbc_b and done lookups. I am leaving inline expression casts such as ((ImageView) findViewById(...)).setImageResource alone, because there is no assignment target there to infer the type from. Behaviour must not change. The code compiling cleanly and the existing screens still toggling their boxes is the check that matters.